The employee-count list plugin and its companion bill plugin are cluttered with redundant explicit casts: the `List<Long>` results of the permitted-org lookups, the `Boolean` from the tax-org existence check, and the `FilterColumn` cast on the common filter column. The plugins also carry an import that only a cast needs. The code should read cleanly, with no casts the types do not require, and behave exactly as it does now.

In `filterContainerInit`, the list plugin casts the `getData()` result of `TaxcCombineDataServiceHelper.queryOrgIdByViewWithPerm` to `List<Long>`. It also casts `args.getCommonFilterColumns().get(0)` to `FilterColumn` before it calls `setDefaultValue`. The bill plugin does the same with `List<Long>` in two places and with `(Boolean)` around `isTaxcOrgExistByOrgId(...).getData()`. I expect the helper results are generic, so `getData()` already returns the right type. I also expect the common filter column list is typed in a way that exposes `setDefaultValue`. If so, these casts add nothing. Before dropping them I need to confirm both things against the helper and bos signatures. If either is raw, dropping the cast breaks the build or leaves an unchecked warning.

Once the `FilterColumn` cast is gone, its import in the list plugin is unused, so I delete it. The logic stays the same. An empty permitted-org list still returns early, the default org is still chosen the same way, and the bill plugin keeps its view-mode check and its fallback order. There is one small edge in the Boolean unboxing: a null from `getData()` throws a NullPointerException whether or not the cast is there. The real test is that both files compile cleanly. A quick check should also confirm that the list's org filter default and the bill's org defaulting come out the same as before.